Buttons and other touch controls on the main scene only become touchable on the first frame after they are attached. A panel that registers itself as a touch area at the end of its own constructor therefore ends up ahead of its child controls, so it can catch touches meant for them, and a freshly built control ignores a tap until a frame has run. Controls should take touches as soon as they exist and rank ahead of the panel that holds them. HUD controls should keep going to the HUD.

Today a Widget starts with registered false. In its per-frame update b() it walks up its parents until it finds an org.andengine.c.c.e scene and adds itself as that scene's touch area. HUD panels skip this by calling register(), which flips the flag and adds the widget to sceneManager.hud. The lazy path is the cause of the problem. Registration waits for a frame after attachment, so a panel that registers itself at the end of its constructor is already in the list before its children. The order of touch areas then puts the container first.

I will register in the constructor instead. Children are built inside the panel's constructor before it registers itself, so they land first. The constructor cannot yet know which scene the widget will be attached to. So I register with the root sceneManager.scene unless the HUD exists and is still being built. Widgets made during HUD construction still wait for register(), and I rename the flag to onHud because it now only tracks HUD registration. To tell "being built" from "done", the HUD sets panels only at the end of createAll and exposes isBuilt(). Because the HUD is built on the loading thread while frames already run, HudOverlay.update() must return early while panels is null, since it would otherwise use a half-built HUD. The walk-up override of b() goes away entirely.

Some widgets were attached under a nested scene and registered with that scene rather than the root. Those still need a look to confirm that root registration reaches them. A test should pin that a panel's child control receives a touch ahead of the panel with no frame run in between. It should also check that HUD-built controls are added to the HUD exactly once, even when updateLayout calls register() repeatedly.